The core screens test exercises the agreement screen and the dev-scheme screen that relaunches the app, but a second dev-scheme entry point, the DDD activity, goes untested. It should be covered the same way, so that a regression in its dev-mode handling gets caught.

Today coreScreensAndCrashHandler loads the privacy policy through UserAgreementActivity. It also builds DevSchemeActivity and asserts that devMode is set, that the activity is finishing and that a next activity was started. Then it checks that the default uncaught exception handler is a CrashHandler. The activity in com.yh.sdk.core.core.ddd, DDDActivity, also has a static devMode flag and probably handles the dev scheme in a similar way, but nothing exercises it here. Its purpose is unclear from its name.

I'll reuse the DevSchemeActivity pattern. I build DDDActivity with Robolectric using an ACTION_VIEW intent for a dev:// URI, call setup(), and assert that DDDActivity.devMode is true and that the activity is finishing. I'm not asserting a next started activity for it, because I haven't confirmed that DDDActivity relaunches through startActivity, and that needs a look. The Javadoc goes plural ("screens") to match. No other file needs to change.